In CopyDialog, the listener callbacks onCheckedChanged, beforeTextChanged and onTextChanged use meaningless parameter names such as b, i, i1 and i2. Readers cannot tell what each argument means without looking up the interface. The callbacks should use the standard descriptive names, with behaviour unchanged.

CopyDialog implements TextWatcher and a checked-change listener. Its overrides name their parameters compoundButton, b, charSequence, i, i1 and i2. onCheckedChanged passes b to presenter.onBlurPriceChoose, so anyone reading it has to guess that b is the checked state. The two text callbacks have empty bodies, yet their signatures still say nothing about which int is start, count, before or after. I am renaming them to the names the Android interfaces document: buttonView and isChecked, s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged.

This is a rename only. Parameter names are not part of the override contract, so nothing else in the class or the project has to change, and the presenter call gets the same value under a new name. The one thing to get right is the different order of count between the two text callbacks. No new test is needed beyond checking that the dialog still compiles and that toggling the checkbox still reaches onBlurPriceChoose.